Settings tests can only get the finished Activity from the test host's settings opener, so they cannot drive its lifecycle afterwards, for example to pause, recreate or destroy it. The opener should give tests that control while still settling the screen the way it does now.

Right now openSettings swaps the AsyncTask executor for an inline one, builds the settings activity named by info.getSettingsActivity() through Robolectric.buildActivity(...).setup(), idles the main looper, and returns the bare Activity. Once the controller is dropped, a test has no handle for lifecycle steps, and the new SettingsTest probably needs one. That is why it keeps an ActivityController<? extends Activity> field next to the activity. Returning the ActivityController itself, typed as ActivityController<? extends Activity> because the class is only known at runtime, gives callers both things: get() for the activity and the controller for lifecycle calls.

Setup, the inline executor and the looper idle stay as they are, so the background task and dialog still settle before returning. Every caller that wants the activity now has to call .get() on the result, as AdDialogTest's second opening, PaidMenuTest and SettingsTest's open() do. A test should check that get() on the returned controller gives the same settled activity with its dialog showing.